In the smart text block widget, the image-binding helper takes an int parameter named `drawable` that is really an Android resource id, next to a real `Drawable` placeholder. The name misleads readers into treating it as a drawable object. Rename it so its meaning is clear, with no change in behaviour, as part of a broader naming cleanup across the widgets.

Today `bindImage` takes an `ImageView`, a URL, an int called `drawable`, a `Drawable` placeholder and a Picasso `Transformation`. When both the URL is null and the int is 0, it sets the placeholder and hides the view if the placeholder is null. Otherwise it loads either the URL or the int through `mQPicContext.with(mContext)`. It then uses the int as the placeholder when it is non-zero, or else falls back to the `Drawable`. Since the int is passed to `load` and `placeholder` as a resource id while a real `Drawable` sits beside it, calling it `drawable` invites confusion. Renaming it to `drawableResource` says what it is.

This is a private method, so the rename stays inside this class, and callers pass the value by position. I also update the Javadoc so it matches the new name. The other widget files are getting similar renames (mapper locals, `contentDescriptor`, `meetingResponseKey`), but I probably still need to check callers of `meetingResponseKey`, since that one is public. Nothing in the logic changes, so existing tests should still cover it. A useful test would check that a null URL and a zero resource with a null placeholder still hide the image view.